Saving a red packet image is unreliable. The save location is created as an empty directory rather than a place for the image file, and after a successful save the download observer stays registered, so the saved callback can fire again or leak. I want one clean save and exactly one notification.

Before starting the download, the preparation code deletes anything already at `folder` and then calls `mkdir()` on that path. From how it is used, `folder` is probably the image file's own path, not a container. If so, this creates a directory where the downloader needs to write the image. What the code really needs is for the parent directories to exist and the target path to be free. So I keep the delete and replace the `mkdir()` with `getParentFile().mkdirs()`. `mkdirs` also covers missing ancestor directories. I still need to check that every caller passes a file path here.

In the status handler, when the state is 8, the code calls `listener.onSaved` but never unregisters `downloadListener` from `DownloadManager2`. Any later or repeated status 8 event would notify the caller again, and the manager keeps holding a reference to this object. I remove `downloadListener` from the manager and null it. I also copy `listener` into a local and null the field before calling it, so a re-entrant or repeated event cannot invoke it twice. `removeTask` still runs after the callback. A test should check that `onSaved` fires exactly once per download, that the listener is gone from `DownloadManager2` afterwards, and that the parent directory exists while the target path is not itself a directory.